When the simulated device stops, its screen keeps showing the last frame, so it looks as if it is still running; it should go blank white. Changing skins can also fail while building the window title when the property name involved is empty.

Nothing in this class reacts when the device stops, so the display's video buffer keeps whatever was last drawn. I'll give ConceptSimulator an onStop hook that fills the buffer white through getDisplayGraphics and then calls refresh. The fill uses the video buffer's own width and height, because skinChanged sizes that buffer to the skin's display area, and the refresh uses the component size. The display can be null before the view exists, so I guard for that. I still need to check that SimulatorBase actually calls onStop, and from which thread. A test should stop the device and confirm every pixel of getVideoBuffer is white.

The skin-change listener builds the title with System.getProperty, and Java throws IllegalArgumentException for an empty key. I'll check the decoded key's length first and use the plain fallback string when it is empty, so the rest of the title still gets built. A test should change skins and confirm the title is set without an exception.